The `Container` parameter in the codec and serializer classes has different names from class to class: "sink", "document" or "container". The context parameter is sometimes "scope". This is confusing, because `Sink` is a separate type used by `apply`. These parameters should use one consistent name everywhere, so that reading and maintaining the codecs is easier.

In `IntPairArraySerializer`, the `Container` argument is called `sink` in the static `write`, in the overridden `read`, and in the static `read` helper. The helper validates the length, builds the pair array, reverses it, and queues it with `add`. Meanwhile `apply` takes an actual `Sink` named `target`. Other codecs use the name `sink` for the `Container` too, and they also use a real `Sink` named `sink` in `apply`. `IntArrayCodec` calls the argument `document`, and several codecs name the `Context` `scope`. I want one vocabulary: `container` for `Container` and `context` for `Context`.

This is a rename only. Method signatures keep their types and order, so callers passing positional arguments are unaffected. The read logic stays as it is: the length check, the swap loop, and the `add` call. In `IntArrayCodec` the javadoc should say "container" instead of "document". I'll apply the same rename in every codec and serializer that takes these parameters, and probably check any remaining classes for stray `sink`/`scope` names. No behaviour changes, so the existing round-trip tests should pass unchanged.